The announcement service's Rx chain calls methods by unclear single-letter names: BehaviorSubject.h(), ARouter.b(), .b(Schedulers.b()), .a(...) to subscribe, Logger.b. That makes the tip-announcement flow hard to read and check. It should use the standard, readable RxJava, ARouter and Logger calls and behave exactly as it does now.

Today the service builds its BehaviorSubject with BehaviorSubject.h() and checks login through ARouter.b().a(UserService::class.java).isLogin(). Only for a logged-in user does it call tipAnnouncement() and chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). It then pushes the result into state through state.a(t). On failure it calls Logger.b and leaves state as it is. I read these calls as subject creation, the ARouter instance, subscribeOn on the io scheduler, observeOn the main thread, subscribe, and error-level logging. So I rename them to BehaviorSubject.create(), ARouter.getInstance(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Logger.e. I keep the order of the chain as it is.

I leave state.a(...) and the .a(UserService::class.java) lookup alone for now. Renaming them needs its own check of what they resolve to. The same renaming goes through the other view models and data sources that use these calls, so the code base stays consistent. A test should pin down three things. A logged-in user's tip result reaches state. A failure is logged and does not change the last value. No request is made when the user is logged out.